The timer settings screen and the pet-stats model use meaningless names. The three adjustable durations (dash, giant, magnet, in seconds) are stored and set through fields and setters called first, second and third value. Readers have to check AppPreferences or the patcher to learn which is which, and that makes bugs easy when wiring a button to the wrong stat. I want these names to say what they hold, here and in the shared stats class. Other vague locals such as arg0, ret and a capitalised LaunchIntent should get clear names too. The app's behaviour must not change.

MainActivity reads three durations from AppPreferences on start: getDashTime, getGiantTime and getMagnetTime. It stores them in speedConfig.firstValue, secondValue and thirdValue and shows each with a "秒" suffix. The click listener pairs each increase or reduce button with one of those fields. It calls setFirstValue and the other setters with the value plus or minus one, and only when the setter returns true does it update the text and write the value back to the matching preference. The mapping from "first" to dash, and so on, lives only in the order of these calls. The cause is plain naming: the stats class names its fields by position, not by meaning.

The fix is to rename the fields and setters in the stats class to dashTime, giantTime and magnetTime, with setDashTime, setGiantTime and setMagnetTime, and to update their Javadoc to match. I could add comments in MainActivity saying which value is dash, but the patcher that writes these floats into PetInfo.bin also refers to them. A rename carries the meaning to every use, and comments would not. The setters keep their 0 to 20 inclusive check and still return false and leave the field unchanged when out of range. So a reduce at 0 or an increase at 20 still does nothing on screen.

In the reduce branches the current code casts the result to float with (float)(x-1). That cast does nothing, because the field is already a float and subtracting an int literal stays float. I drop it so the reduce branches read the same as the increase ones. Behaviour is unchanged. In the install check, `ret != null ? true : false` becomes just `info != null`, with ret renamed info. In the launch helper, the local `LaunchIntent` looks like a type name and sits right next to `launchIntent`. I rename it defaultIntent so the two can't be confused. The click handler's arg0 parameter becomes view.

Everything that touches the old names has to move in the same change, or it won't compile. In the patcher, its write-back and comments switch to dashTime, and an unused local `c` that holds a read float is removed. The setter rename happens in the same place. I'll grep the whole project for firstValue, secondValue, thirdValue and the old setter names to catch anything else. While I'm at it, I'll make similar naming cleanups in the patcher (task becomes petInfoFile, and the constructor parameter), in the monitor thread's loop variables, and in UpgradeActivity. Some of the UpgradeActivity changes alter code, not just names: a getUpgradeInfo call whose result is discarded and a blank check on a variable that is always null both go, along with the StringUtil import. I need to confirm getUpgradeInfo has no side effect that anything relies on.

Edge cases to keep in mind: the public fields can still be assigned directly without the range check, and onCreate does this with whatever is stored in preferences. A stored value outside 0 to 20 is therefore displayed as is, just as today. This rename does not touch that.

A test should check that each button changes only its own stat and preference. Increase at 20 and reduce at 0 should leave both the text and the stored value alone. All three setters should reject NaN. After patching, the three floats in PetInfo.bin should equal dashTime, giantTime and magnetTime in that order, the same as before the rename.